Placing two sale orders one after the other does not give two clean orders: the second one seems to carry lines left over from the first, and the print that opens after a sale order is treated as an invoice. Each sale order should hold only the lines chosen for it and print as an order, so the summary counts and totals sale orders correctly.

The summary test places only one sale order today, so it cannot catch what happens to the cart after an order is placed. The orders test checks that the activity started after placing a sale order carries isInvoice true, which wrongly describes a sale order as an invoice. I suspect the place-order path probably does not reset the cart once the order is saved, and probably reuses the invoice print intent. Where exactly that lives still needs a look before I touch it.

I want the test to place a "Tea" order and then a "Cake" order, each from a fresh cart opened with cartFromHome on the sale_order card. After each click it should wait with Sell.nextStarted(cart), which means the order's print has started and so the order is saved before the next one begins. It then waits for exactly two orders in orderDao, sorts them by orderId, and asserts that their product names are just Tea and then just Cake, which catches any leftover lines. The summary row should then read "2" sales orders with a total starting at 90 (the earlier 65 for Tea plus 25 for Cake). The invoice row should stay at 1 with 25. The orders test should flip to expect isInvoice false.